Several view holders, adapters and activities use throwaway or misleading local names such as `p`, `map`, `b`, `o`, `viewHolder3` and `getMyProfileDetails`. Readers cannot tell what these hold or do. They should be renamed to say what they are. Behaviour must not change, so the code becomes easier to read and maintain.

In BrandStripViewHolder the image sizing code reads the image view's layout params into a local called `p`. It sets height and width from `widget.appearance` through `AppUtils.dpToPx`, truncating the dp values to int first, then writes the params back. BannerViewHolder has the same block. The one-letter name says nothing about what the object is. I am renaming it to `imageParams` in both places so the two stay consistent. I am not pulling the block into a shared helper, because that would change structure and this is a naming-only pass.

The same cleanup covers the other files. `map` becomes `headers`, callback parameters `b`, `o` and `pos` get descriptive names, `relativeParam` becomes `layoutParams`, `ViewHolder3` becomes `MenuItemViewHolder` and `viewHolder3` becomes `menuItemViewHolder`, and `getMyProfileDetails` becomes `showMenu`, since it only rebuilds the menu adapter. The class rename means every reference to it has to move too, probably including onCreateViewHolder and the comment that names it. The truncation comment stays. Nothing observable changes, so existing tests and a compile are the check. The sizing is still worth pinning: 80.7dp should yield dpToPx(80).